The car-source screen's fragment no longer lines up with the rest of the app. It refers to an adapter class, view-model methods, statistics and load-more calls, and listener and view callbacks under names that don't match the project's declarations. The same is true wherever the shared recommendation list adapter is used. As a result the module probably doesn't build, and the brand picker, city picker, paging footer and guide overlay can't be wired up. The fragment should call everything by its real name and keep its current behaviour.

Today the fragment builds its goods list with RecommendListAdapter, finishes paging through a method on loadMoreContainer simply called a, and logs the visit with StatisticsUtil.trackEvent. It also implements openCityPicker and onBrandSelected as callbacks, calls loadPickerData on CarSourceViewModel when it sets up the brand popup, and wires the guide overlay with the method references onEmptyClick and onGuideClick. The one-letter name a is unclear on its own. None of these names appear to match what the surrounding code declares. The adapter's real name is RecommandListAdapter, and HomeFragment, SearchActivity and CarCollectionFragment need the same correction. The load-more container exposes loadMoreFinish, which the search screen also needs.

The cause is a naming mismatch, not a logic fault, so the fix is to rename each call site to the declared API rather than rename the declarations. Renaming RecommandListAdapter to the better-spelled form would touch the class, its layout bindings and every caller, and it would make the shared code disagree with itself. Matching the call sites keeps the project consistent. For the same reason I use onResult for the brand listener, so that the override and the direct call through brandChooseView.resultListener stay in step. I use openOptions for the view callback that launches ChooseAddressActivity, and StatisticsUtil.onEvent for both tracking points.

The view-model call in the popup setup needs the most care. The method actually present is clearCarTypes. The name suggests it resets the car-type state rather than loading picker data, so I still need to read it. I have to confirm that calling it right after the brand PopupWindow is created gives the state the brand and car-type choosers expect. The guide overlay is a second judgement call. The fragment probably has no onEmptyClick or onGuideClick, so I switch to explicit listener objects: StaticClickListener.INSTANCE for the overlay and a FragmentClickListener holding the fragment for the "I know" button. The overlay listener has to stay a no-op, because its only job is to make llGuide clickable so that taps don't reach the views underneath. The button listener has to forward to the fragment's guide-dismiss logic. Both classes still need to be written or checked so that they do exactly that.

The edge cases come from the existing comments and I keep them as they are. onResult with a null bean still dismisses the popup and leaves the filter alone. onLoadFailed still passes true and false to loadMoreFinish and then completes the pull-refresh, so the header doesn't stick in its loading state. appendGoods still adds pages without removing duplicates. The tracking in onResume keeps its context and visibility guards, and the one in setUserVisibleHint keeps its guard too, because a pager changes the hint without resuming. So both call sites move to onEvent together.

Other files must change alongside this one. The three other adapter users need the new name. SearchActivity's four paging calls move to loadMoreFinish. HomeFragment also needs its list and grid binding ids, its banner start and stop calls, and its RxBus subscribe call brought into line. The CarSourceView interface, the brand result listener interface and any other implementers of those interfaces probably need a look so that openOptions and onResult are the declared names.

A test should first establish that the module compiles. Then it should pin down behaviour. A tap on llGuide must be consumed without side effects, and ivIKnow must dismiss the guide. A null brand result must only close the popup. After a short page, a full page and a failure, the load-more container must get the same pair of flags as before. The car-source event should fire once each time the fragment becomes visible, and never while the fragment is detached.